The walk-task model code refers to RxJava through short, opaque names such as d_2, a_2, a(), b() and c() instead of the library's real API. The code is very hard to read, and it probably doesn't build against the real io.reactivex library at all. The walk-task model, its contract and its API interface should use the standard RxJava 2 types and operators. Behaviour must stay the same, so the code reads and compiles like ordinary RxJava.

Right now the walk-task model returns d_2<WalkTaskHeadBean> and d_2<WalkInsuranceRightsBean>. getHeadData chains .a(handleResult()) and .b(new Function…). getInsuranceRights chains .b(a_2.b()), .c() and .a(handleResult()). The meaning of these names is unclear from the names themselves. Context settles it, though. The argument to .a is BasePresenter.handleResult(), which only makes sense passed to compose. A Function passed to .b is map. a_2.b() passed to .b is a scheduler, so that call is subscribeOn. The argument-free .c() between them is onBackpressureBuffer. Sibling presenters use the same pattern with the io scheduler, which is why I read a_2.b() as Schedulers.io() and the type as Flowable.

I'll replace the imports with Flowable, Schedulers and Function and rename each call one for one. I won't reorder the chains, so getHeadData still composes before mapping and getInsuranceRights still sets the io scheduler and buffers before composing. getHeadData stays without its own subscribeOn, as it is now. The types have to agree everywhere, so the WalkTaskModel contract and the fetchWalkHomeData and fetchInsuranceRights declarations in WalkTaskApi must also return Flowable. Other files with the same opaque names probably need the same treatment. A test should check two things. First, the mapped head bean still turns router properties into award buttons. Second, handleResult still unwraps the TopResponse for both calls.